Lint and IDE inspections flag needless clutter in CGUFragment and the main player fragment. There are redundant casts on findViewById results and around boolean expressions, a temporary variable that is returned at once, and a copy of a parameter used only in an inner listener. The cleanup should silence these warnings without changing behaviour.

In CGUFragment, onCreateView inflates cgu_fragment into a local view and returns it straight away, so the local adds nothing. The WebView lookup casts the result of getView().findViewById(R.id.cguview). findViewById is generic and infers the target type, so the cast is redundant. I can return the inflate call directly and drop the cast. The language check, "fr" loading CGU_fr.htm and anything else taking the else branch, stays exactly as it is.

The player fragment has the same casts, on CustomGifView, LinearLayout and the partner ImageViews. It also has (boolean) casts on values that are already boolean, and a final copy of ref that an inner listener captures. The parameter is never reassigned, so it is effectively final and can be captured directly. None of this changes the bytecode's meaning, so no new test is needed. The existing UI flows, the CGU page loading in each language and dragging a thumbnail, should just keep working.